The circular map buttons for viewing the incidents list and the responders list show only an icon, with no word beside it. Users may not know what each one does. Both should show a short localized label, "incidents" and "responders", in step with the other map buttons that are getting text labels in the same pass.

The binding sets up viewIncidentsList and viewRespondersList once, when the dirty flags call for it. Each button gets its background color, its icon from AppCompatResources, its icon color and the Circle shape, but no text. So the RoundedButton draws an icon alone. The other map bindings are getting setButtonText calls next to their icons, and these two should match them. I'll resolve the strings through each button's own resources, with getResources().getString and the R.string.incidents and R.string.responders resources. That matches how colors and drawables are already resolved against each button's own context, and it keeps the label localized. Those two string resources need to exist in every locale, which I still need to check.

Some other buttons get an explicit text color set to white, but these two sit on the neutral map button background. For now I'll leave them on whatever default text color RoundedButton uses and not set one. I'll also update the comment on the responders button, since it now differs from the incidents button in its word as well as its icon. A test should check that each button shows its matching localized label after binding, and that the icon and Circle shape do not change.